The avatar preview dialog in the user info screen no longer builds. It still calls getAvatarUrl() on the owner and AppApplication.getApp(), but the project now names these getPhoto() and getInstance(). It needs to use the current names so the dialog again shows the user's photo.

This click listener builds a cancelable progress dialog and swaps its content for the avatar layout. It then asks ImageLoader to load the owner's avatar into the image view. The image arrives asynchronously while the dialog is already visible. The code reads the URL through SUserInfoActivity.getOwner(activity).getAvatarUrl() and the options through AppApplication.getApp().displayOptions. Elsewhere, InviteAdapter and the main activities now read the photo URL with getPhoto() and the options with AppApplication.getInstance().displayOptions. So this listener is probably among the last callers still using the old names.

The fix is a rename at both call sites, with no change in behaviour. Nothing suggests a second accessor exists that I should keep. I won't touch the cancelable setting or the dismissal through outside touches or the image. I still need to check that the owner's model type really exposes getPhoto(). A test should confirm that opening the avatar dialog loads the getPhoto() URL with the shared displayOptions.